The vendor filter bottom sheet no longer builds against the current consent UI code. Several of its imports point at packages or types the project does not provide. Its listener override uses a callback name the filter listener no longer declares. It also calls theme, colour and preference-flag helpers by names that are gone. The fragment should compile again and behave as before: the filter sheet still opens with the right theme, styles its views from the UI property, and applies the selection only when the listener reports a count of exactly one.

Right now the fragment imports PreferenceFlags from a protobuf package under androidx datastore. It imports SheetDialog, BooleanStrings, StatusMapReader, ContextChecks and ThemedContextWrapper from the short packages dialogs, strings, storage, validation and themes. None of these resolve to anything the fragment can use. The code that consumes them is written against helpers that live in ui.consent.ConsentUtils, the material BottomSheetDialog and the appcompat ContextThemeWrapper. The file already aliases ConsentUtils as PreferencesFactory, so that pattern is established here.

The least disruptive fix is to keep every local name the body uses and repoint the imports with aliases. PreferenceFlags, BooleanStrings, StatusMapReader and ContextChecks become aliases of ConsentUtils. SheetDialog becomes the material BottomSheetDialog, and ThemedContextWrapper becomes the appcompat ContextThemeWrapper. The alternative is renaming every use site across the whole fragment, which touches far more lines and makes the behaviour harder to compare. Aliasing keeps the body readable as it is and confines the fix to the import block plus the few call sites whose method names actually changed.

Those call sites are next. The class implements a filter listener whose method is now onFragmentClosed(filterCount: Int), so the onFilterApplied override no longer overrides anything. I'm renaming it and leaving its body alone. Only a count of exactly 1 applies the selection and closes the sheet, and other counts still do nothing.

ConsentHelper.getThemeType is replaced by getUIThemeMode. PreferenceCenterFragment already calls getUIThemeMode(it, null), which backs up that name. That fragment passes a non-null context, and here I'm passing fragmentContext!!, so the call now needs a non-null context. That is an edge case: if fragmentContext is still null when onCreateView runs, this will throw instead of quietly producing a default. It's probably assigned earlier in the lifecycle, but I still want to check where it is set.

The colour parsing helper on ColorUtils is now parseColor, with the default colour first and the hex string second, the same order as before. Every styling call switches to it. The fallback colours stay the same: white for the container and footer, black for the reset tint and text, gray for the divider. The preference flag check on the ConsentUtils alias is now called w. The name is unclear, but it takes the same arguments: false, then the preferences from the legacy or default user store depending on legacyPreferencesEnabled. Both places that build multiProfilePreferences need the rename. The surrounding sheet wiring elsewhere is moving to ConsentUiUtils.setupBottomSheet. That shouldn't affect this fragment's body, but I'll check that nothing here still calls ConsentHelper.setupDialog.

For tests, the first bar is that the module compiles. Behaviourally, I want a test that drives the listener callback with a count of 1 and confirms the selection is applied and the sheet dismissed. Counts of 0 and 2 should leave the sheet open. A styling test should give a property with an empty or malformed colour string and check that the documented default is used. Another should confirm the views keep their layout defaults when uiProperty is null. Finally, a test should open the fragment with a context present to make sure the theme lookup no longer fails.